The view binding classes, including the one for the dash_slot3 layout, build against two helper types in the f.k package with unclear names (d_2 and f_2) instead of the standard data binding library. That ties the bindings to code nobody can readily explain. They should rely only on the regular data binding API, and inflating or binding layouts must keep behaving exactly as now.

Today the one- and three-argument inflate overloads and the one-argument bind in DashSlot3Binding each store f_2.a in a local of type d_2 called defaultComponent. That local is never read: the three-argument inflate passes null on to the four-argument overload, the one-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). The comments in those methods already say the value is unused. From how it is used, f_2.a is probably the default binding component, and d_2 the component type. The same pattern runs through the call history, notification, notification footer, photo badge, change password and UPI web view bindings, and likely others, so I am changing them together.

I could simply delete the dead local. I would rather keep each method in the usual generated-binding form and type it as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). That keeps every binding uniform and removes the dependency on the f.k types. Behaviour does not change: null is still the component handed on, and the existing comments stay true. Once no binding imports f.k.d_2 or f.k.f_2, I still need to check whether anything else uses them before removing them. A test should inflate and bind dash_slot3 with and without a parent and confirm the view fields are populated. The build should also compile with no f.k imports left in any binding.